MatchPairPresenter still uses the old Koin `org.koin.standalone` imports and fetches match-pair data through the old handler. The app is moving to the newer Koin API and the replacement match-pair data source. This presenter needs to follow so it compiles and keeps loading questions.

MatchPairPresenter is a KoinComponent and pulls dependencies with `inject`, and both come from `org.koin.standalone`. That package belongs to an older Koin release. Across the project, presenters and activities are being switched to `org.koin.core.component.KoinComponent`, and `inject` moves with it. Once the dependency is bumped, this file won't compile until its imports match. The `by inject()` usages inside the class probably keep working unchanged with the new import, but I still need to check that.

The data load also moves. Inside the IO `withContext` block, when `questionBankId` is not blank, the presenter calls `MatchPairHandler.getMatchPairData(questionBankId)`. I'm pointing it at `NewMatchPairHandler.getMatchPairData` instead. I'm assuming that handler exposes the same signature and still returns a `Resource`, so the existing `when` on `Resource.Success` stays as it is. I need to confirm that rather than trust it. A test should check that a non-blank id goes through the new handler and that the success branch still fills the view. A blank id should still skip the fetch.